Collection sources are out of step with the renamed tree-source API. Connection lookup, styled labels and host formatting now go by new names in the shared base, and the database and GridFS sources already use them, but the collection source still calls the old ones. Collection nodes should also count as leaves, since each collection yields exactly one document source. The labels, statuses and host text users see must read exactly as before.

Right now the collection source builds its tree label and styled label from a private getConnectionName, which falls back to "Connection no longer exists" when getConnectionInfo() returns null. getConnectionStatus has its own null check that returns "Not Connected". Host label and description go through hostLabelOf and hostDescriptionOf. The base class now exposes getConnection(), getPrimaryStyledLabel(), getSecondaryStyledLabel(), formatPrimaryElement and formatSecondaryElement, and DatabaseSource calls getConnectionName() for the directory name. That probably means the base now has its own getConnectionName, so a private method of that name here would clash with it. I'll rename mine to getConnectionLabel, the same name DatabaseSource and GridFsBucketsNode use for their private helper.

The rest is swapping each call for its new name and leaving the logic alone. I keep both null checks and both wordings, "Connection no longer exists" for labels and "Not Connected" for status, because the comment points out the difference. I don't merge them into one helper, since that would change one of the two strings. I also add an isLeaf override that returns true, because a collection never expands into children.

Other sources already use the new names, so a full build is the real check. Tests should cover the tree label and styled label with a live connection and with a null one, getConnectionStatus in both cases, isLeaf returning true, and host label and description matching what formatPrimaryElement and formatSecondaryElement produce for the same connection.